Under Robolectric, an HTTP call that one test starts can finish after that test is over. Its reply, such as a toast, is then posted to the main looper and runs while the next test has no app yet. That breaks or flakes unrelated tests. Each test should start clean, with nothing left over from the tests before it.

AppHost already has a calls helper that counts the running and queued calls on an okhttp Dispatcher. Tests use two clients: OkGo's client and the one behind xbase's RequestInfo. A call an earlier test fired can still be in flight when the next test begins. When it completes, its callback posts to the main looper and can run before the new app exists. Cancelling the calls is probably not enough, since a failure callback may still post a toast. So before each test's app is made, I wait for both dispatchers to drain, polling every 20 ms for at most 3000 ms. Then I pause another 100 ms, because xbase posts its reply after its call counts as done. Last, I call ShadowPausedLooper.resetLoopers so anything posted is thrown away with the old test's app.

The hook is a TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs before the app is made. It has to be registered through META-INF/services. When no calls are pending I skip the waits, so most tests pay nothing. A slow call past 3000 ms could still post late, and that remains a gap. A test should fire a request that toasts in its callback, end without waiting, and then check that the next test sees no stray toast or crash.